The color picker dialog, like several activities, still casts every `findViewById` result to a concrete view type. Those casts are redundant now that the lookup infers its return type. The IDE and lint flag them as warnings, and the noise hides real ones. The goal is to drop the needless casts and leave the dialog's behaviour unchanged.

When the color picker builds a cell, it passes `findViewById` results for `color_view`, `color_border` and `color_frame`, each cast to `ImageView`, into `setOverallColor` and `setBorder`. It also casts the `color_dialog_id` lookup to `GridView` before storing it in `grid`. The generic `findViewById` probably infers the target type from the parameter or field it is assigned to, so these casts only add warnings. I drop them in those four places. The `color_background` lookup keeps its cast. Its result is used directly for a `setImageResource` call, and there is no parameter or field to infer the type from, so removing the cast would not compile.

This cleanup only works if the project compiles against an SDK where `findViewById` is generic. The warnings suggest it does, but I should confirm that in the build config. The activities get the same treatment. In the lock and unlock paths, the cast can simply go, because `setVisibility` exists on `View`. Nothing changes at runtime. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the same spot, except in the lock and unlock paths, where no cast remains, so type mismatches are masked there. The check is that the project builds, the palette still draws borders and frames, and tapping a grid cell still selects a color.